The home and active-services lists that go through the shared multi-type adapter in its home-row mode do not build their rows correctly. The screens now hand the adapter their rows as NewHomeArgs entries in extra, but the adapter's view-type lookup still expects the older home-row item, so it cannot read the row type and those screens fail to render. The restaurant card in the food list also inflates its layout by a fixed numeric id. Both lists should render reliably, including when resources change.

In getItemViewType, branch 15 takes the entry at the given position from extra, casts it to HomeRowItem (imported as HomeRowModel), and returns the ordinal of its type. onCreateViewHolder then reads that ordinal back through HomeRowTypes.entries. The active services observer fills myAdapter.extra with NewHomeArgs objects, built with 28 and a row type. An element of that kind cast to HomeRowItem probably fails with a class cast exception before any holder is created. The fix is to cast to NewHomeArgs and take the ordinal of its value as an Enum. That keeps the contract the existing comment describes: the ordinal follows HomeRowTypes declaration order. I only need to import NewHomeArgs. I could make the branch accept both shapes, but keeping two row models alive would hide producers that still build the old one. A single, strict cast fails loudly instead. I also still need to check that every other screen using mode 15 builds NewHomeArgs too.

Separately, the FoodUITypes.Restaurant branch inflates TextImageRowBinding from the literal 2131558660. A hard-coded integer only matches text_image_row while the generated resource table happens to assign that number. Any resource change can silently point it at another layout, and the binding then fails on missing views. Switching to com.jalvitec.etisalatk.R.layout.text_image_row ties the branch to the real layout. The LOADING branch still inflates by the literal 2131558582 and needs the same look.

A test should pin down three things. Mode 15 with a list of NewHomeArgs returns the ordinal of each value. That ordinal maps back to the matching HomeRowTypes entry in onCreateViewHolder. A restaurant row inflates and binds text_image_row without error.